In the hardware network list, the Tx and Rx amounts for an interface are shown wrongly. The fractional part of the megabyte figure drops digits and is not zero-padded, so 7,003,000 bytes reads "7.3 MB". Each should read as megabytes with exactly two correct decimals.

Right now `HardwareDataMgt` builds `txdata` and `rxData` by string interpolation. It takes `txBytes / 1000000` as the whole part. It then takes `((txBytes % 1000000) / 1000) % 100` as the "decimal" part. That value is a count of kilobytes with the hundreds digit cut off, printed without padding. So 42,105,000 bytes becomes "42.5 MB" and 7,003,000 becomes "7.3 MB". The integer arithmetic is the cause. Adjusting the modulo or padding the integer pieces would still leave the rounding wrong.

I'll divide by `1000000.0` and format with `String.format(Locale.US, "%.2f MB", ...)`. This gives two properly rounded decimals. Pinning `Locale.US` keeps the decimal point a dot on devices whose locale would otherwise print a comma. I still need to check that `Locale` is imported in this file.

The test's mocked `iface_status` response for the LTE interface needs `tx_bytes` and `rx_bytes` values. Those values should hit both old bugs: a dropped hundreds digit and a missing zero pad. The assertion then pins "42.11 MB" for Tx and "7.00 MB" for Rx.